When I open the 3D map, traffic map or places-on-map screen, go to another screen and press back, the map no longer works. It should respond again on return, centred as before, so people can keep using these screens after moving around the app.

Right now Map3DFragment wires mapView from binding.mapView3d in onCreate and calls mapView.onCreate there, but it calls mapView.onDestroy in onDestroyView. When the fragment goes to the back stack its view is torn down, so the MapView is destroyed. The fragment itself survives, and judging by onCreate reading binding.mapView3d, the binding is kept for the fragment's lifetime. When the user comes back, the same binding and the same dead MapView are handed out again, and since onCreate does not run a second time, nothing revives the map. The fix is to tie mapView.onDestroy to the fragment's onDestroy so it matches where onCreate is called.

An alternative is to re-create the binding and the MapView in onCreateView. That is a larger change, and the existing setup keeps the binding on purpose. PlacesShowOnMapFragment and TrafficMapFragment have the same mismatch, so they need the same move, and the traffic comment needs updating. A test should visit each map screen, navigate away, pop back, and check that getMapAsync gives a map whose camera target is near the test location.